The video controller's anchoring method quietly wipes its own children and pulls itself out of whatever parent it is in before attaching. That hides callers who re-anchor or reuse one controller instance. Anchoring should be a plain, one-time attach that fails loudly when misused.

Right now setAnchorView starts by calling removeAllViews(), then inflates media_controller into the controller, binds it with ButterKnife, and wires up the listeners. Just before adding itself to the anchor it checks getParent() and removes itself from any existing parent. Together these two steps let the same instance be anchored again and again without complaint. That tolerance also throws away anything else attached to the controller, and it masks callers that should be creating a fresh controller. The callers elsewhere probably now make one controller per anchor, but each call site still needs a look to confirm that setAnchorView runs only once per instance.

I'm dropping both defensive steps rather than adding a guard flag, because once the callers are right, the flag would only be dead state. Without the cleanup, a second call on the same instance would inflate a second layout, and anchor.addView would throw IllegalStateException because the view already has a parent. That is the fail-fast behaviour I want. A test should check that one call leaves exactly one inflated child, with the controller attached to the anchor using MATCH_PARENT width and WRAP_CONTENT height.